The meeting screens use inconsistent, misleading names for their presenter fields. In MeetingActivity the MeetingMemberPresenter is called `tipsPresenter`, even though it also adds members and loads member info. In MeetingRoomListActivity the MeetingRoomPresenter is called `roomListController`. I want both activities to use one plain, uniform name for their presenter so readers aren't misled. Behaviour must stay exactly the same.

In MeetingActivity the field holding the MeetingMemberPresenter is named `tipsPresenter`. The name suggests it only handles join tips. It is used for that in `showMemberTips`, but the same object also handles `addMember` when a member joins and `loadMemberInfos` for the member list. MeetingRoomListActivity has the same problem from the other side: its MeetingRoomPresenter is called `roomListController`, which reads like a different architectural role. Each activity owns exactly one presenter, created in `initData`. The simplest consistent name is `presenter`, and the type already says which presenter it is. I prefer that over more specific names like `memberPresenter`, because a specific name could drift again as the presenter's duties grow.

This is a pure rename. I need to update every reference in both activities: the declaration, the assignment in `initData`, and each call site. No logic, ordering or null handling changes. The join-tip comment and the empty-list comment stay true. No new test is needed. The existing flows for member join tips, loading member info and loading the meeting list should behave exactly as before, and a clean compile confirms that no reference was missed.